Across the quiz UI classes, Compose `Modifier` is written out as the fully qualified `androidx.compose.ui.Modifier` in field types, constructor parameters and local variables. This makes signatures noisy and inconsistent with the other imports. Types should use the short name through a normal import, with no change in behaviour.

In `ContentUpdater`, the `modifier` field and the matching constructor parameter both spell out `androidx.compose.ui.Modifier`. Meanwhile `RecomposeScopeImplKt`, `ComposeHelpers` and the Kotlin function types all come in through imports. The same pattern shows up in `ActionButtonContent`, `ToggleButtonContent`, `TextContentLambda`, `LabeledFieldContent`, `ExamItemContent` and `SignUpScreen.renderField`. There is nothing to fix functionally; it is purely about readability.

For each class I add `import androidx.compose.ui.Modifier;` and swap the qualified references for `Modifier`. Before doing that I need to check that no other type named `Modifier` is already imported in these files or declared in `app.quiz`, because either would make the short name ambiguous or silently resolve to the wrong type. The field names, parameter order, types and constructor bodies stay as they are, so the compiled signatures do not change. The existing build and UI tests are enough to confirm this. No new test is needed beyond checking that everything compiles and that callers still construct these lambdas unchanged.